When a web-visit job step that should carry the user's phone number is opened more than once, the phone number is appended again on each open. The URL should get the number exactly once per open, so repeated visits still load a correct address.

In the web-visit case (tType 1) with nn == 1, the code currently assigns the result of addPhoneNumberToUrl back to step.url. The step object keeps that modified URL. Any later tap on the same step starts from a URL that already has the number, and appends it again. The existing comment admits the number stays attached until the steps are parsed again. That mutation is the cause.

I will compute a local url, seeded from step.url and replaced by the decorated version only when nn == 1. I pass that local value both to the WebViewActivity extra and to Uri.parse for the external ACTION_VIEW branch, so both oType paths behave the same. step.url stays as parsed. The alternative is to keep mutating step.url and have addPhoneNumberToUrl detect an existing parameter. That is more fragile, because it depends on how that helper formats the URL. A test should open the same nn == 1 step twice and check that both intents carry the same URL with the number appended once, that step.url is unchanged afterwards, and that steps with a different nn pass their URL through untouched.